When a slide with animations is exported, every non-group shape is written as a p:sp. This includes pictures. An image on an animated slide is therefore written as an empty shape that has no image reference. Its geometry and the animation targets survive, but the picture itself is lost in the output file. Pictures on animated slides should come out as real picture elements that embed the slide's image part, the way pictures on ordinary slides already do. Shapes that are not pictures, and pictures that have no image data, should be written as before.

Today AnimationContext.writeShape has only two cases. A type 22 object becomes p:grpSp and its children are written recursively. Everything else becomes p:sp with nvSpPr/cNvSpPr, followed by spPr, and ShapeWriter2.writeTextBody adds a text body. A picture, which DrawingBinder.readPicture builds as type 0, falls into the p:sp case. It gets a text body and never gets a blipFill. Nothing in it points at image data, so the picture is dropped.

I'll branch on type 0 and ask shapeWriter.addImage to add the image part to this.slideRels. ShapeWriter2.writeObject uses the same call, so pictures in this path will get their relationships the same way. I'll treat the shape as a picture only when addImage returns a relationship id. Type 0 with no image then still degrades to a p:sp, as today, rather than producing a p:pic with an empty embed. I call addImage before any elements are created, so the element names depend on its result. For a picture they are p:pic, nvPicPr and cNvPicPr. The cNvPr id and name and the spid registration in idTable stay exactly as they are, because animations refer to shapes by spid.

Element order matters. The schema places blipFill between nvPicPr and spPr, so I write blipFill, with a:blip r:embed and a:stretch/a:fillRect, right after the non-visual part and before properties. p:pic uses spPr like p:sp, so only the group case switches to grpSpPr. The spPr content that ShapeWriter writes into the holder and then moves over does not change. A picture must not get a txBody, so the text-body branch becomes "not a group and not a picture". I should also update the method's Javadoc to mention type 0. Whether ShapeWriter also writes a fill into spPr that could conflict with the blipFill probably needs a check.

A test should cover a slide with an animation and a picture. The output should contain p:pic with nvPicPr/cNvPicPr, a blipFill whose embed id resolves in the slide's relationships to an image part, spPr after blipFill, no txBody, and the same spid used by the timing targets. A second case is a type 0 object with no image, which should still be a p:sp. A third is a picture nested inside a group, which should become a p:pic under the p:grpSp.